A weather load for a card should always fetch and display data for the location that card had when the load started. Today the background worker looks the location up again once it runs, so an edit to the card list in the meantime can make it fetch a different place than intended. The activity also still keeps a shared copy of the last result that every load overwrites, which is leftover state that should go.

Inside the worker's run method I currently read cardLocs[card] and fall back to userLoc when it is null, then call getWeatherData with that. Because this happens on the worker thread, it can run after the user has changed or removed cards, so the fetched data may not match the location the load was started for. The method already seems to have a finalLoc resolved before the thread is created, probably with the same null fallback to userLoc; I'll check that it matches the old lookup exactly. If so, I can pass finalLoc straight to getWeatherData and drop the duplicate lookup, so that one snapshot drives the whole load.

The mainWi field is now only written. The posted UI runnable and the flag thread already read the local final mainWi, so assigning the field just leaves a shared value that a later load overwrites for no purpose. I'll delete the field and the assignment and reword the comment. Before deleting, I need to search the file for any other reads of MainActivity.this.mainWi. A test should start a load, change cardLocs for that card before the worker runs, and check that the request and the displayed result use the original location. It should also cover the null-card case falling back to userLoc.